The security score calculator does not compile. It refers to the password strength enum with a dollar-sign class name, which Java source cannot resolve as a nested type. The class should build again, with unchanged behaviour when it flags very weak and weak passwords.

The calculator imports `PasswordScanner$Strength` and uses that name both as the type of the `strength` local and in the comparisons against `VERY_WEAK` and `WEAK`. `Strength` is probably a nested enum inside `PasswordScanner`. If so, the dollar form is the binary name, not a name the source can use, so the import and the references don't resolve. The fix is to import `PasswordScanner` and write `PasswordScanner.Strength` everywhere. I could also import the nested type directly and use the bare `Strength` name, but the qualified form keeps it clear which scanner the enum belongs to, and it matches how the condition already reads.

The logic stays the same: stats whose strength is `VERY_WEAK` or `WEAK` go into `weakItems` and add `weightOf(stats)` to `weight`. A test should check that those two strengths are counted as weak and that other strengths are not. A null strength should also fall through without being added. Other files that use the dollar form, such as view holders that lack imports like `R`, probably need the same cleanup and are worth a look.